The library test opens a series only by tapping its title in the series list. It never covers a series picked somewhere else in the app that must wait until the user reaches the series screen. If Home, which composes in between, consumed or cleared that waiting pick, nothing would catch it. The test should prove that such a pick survives a visit to Home and then opens the episodes.

Right now the series test imports Xtream, taps "Series", waits for "Harbour Lights" and taps it directly. It then checks the season and episode rows and plays an episode. It only fetches the `ImportViewModel` after that tap, to check `episodes` and `nextEpisode`. That direct tap never exercises `pendingSelection`, the hand-off used when a series is chosen elsewhere. I want the same assertions reached through that path instead, with Home composing while the selection waits. Home has its own announcement flow, which probably must not touch this selection, and this test is where a regression there would show.

So I get the view model earlier, before tapping Home. I take `seriesList.value`, find the one `Series` whose title is "Harbour Lights" with `single`, and assign it to `pendingSelection.value`. Using `single` means a missing or duplicated title fails loudly rather than picking the wrong item. The list value needs casting, so I import `Series`. Then I tap "Home", wait for "From Your Library" so Home has actually composed, and go back to "Series". The existing wait for "Season 2" and the episode row assertions then pin that the pending selection opened the right series. The later episode checks reuse the same `viewModel`, so the second lookup goes away.